Screen and dp conversions are split across two helper classes, ScreenUtils and ScreenUtils2, and callers use either one. We want every caller to go through ScreenUtils only. That leaves one place that owns these calculations and stops the duplicate helper from spreading further.

In LiveChannelActivity, the item top margin comes from ScreenUtils2.getInstance(this).dpToPx. It is 11 when the top list has entries and 15 otherwise. The same ScreenUtils2 pattern runs through many other classes: the popup offsets in WealCouponActivity and CollegeFragment, the padding in BkChatMsgAdapter, the two RecyclerHorizontalScrollBar widths, HomeMenuView, SuperHotActivity, WinIndexItemViewHolder and ItemDetailShopInfoView. My plan is to switch each import and call site to ScreenUtils and keep the same dp values, so the layout should not change. That only holds if ScreenUtils exposes getInstance(Context), dpToPx and getScreenWidth with the same signatures and the same rounding. I still need to check that before I commit to this.

I am choosing a plain rename over keeping ScreenUtils2 as a thin delegate, because a delegate leaves the duplicate in place and people would keep importing it. Other files beyond these also reference ScreenUtils2, so I will search the whole project and fix every one. A test should confirm that dpToPx still returns identical pixel values for the 11/15 margins and the 43dp offset across a few screen densities, and that the code compiles with no ScreenUtils2 reference left.